The payment presenter downcasts its view to BaseRequestView every time it hands the view to NetServiceUtils.executeRequest. The casts add noise and leave a runtime cast in place that the compiler could check instead. Please drop these casts and the now-unused import in the owned-info, projects, resources and summary requests. Behaviour should not change: each request still runs with the same observer and the same view.

In PaymentPresenter, which extends BasePresenter<PaymentSummaryModel, ...>, the four request methods each build an observer and then call NetServiceUtils.executeRequest with the model call, the observer and `(BaseRequestView) mView`. The cast is only there to satisfy the third parameter's type. The presenter already calls mView.onRequestStart() and mView.onRequestError(errorText) directly with no cast, so the declared view type probably already extends BaseRequestView, or executeRequest accepts a wider type. Either way the cast looks redundant.

I am removing the cast at all four call sites and deleting the BaseRequestView import, which then has no other use in this file. I will not add a wrapper or change the presenter's generic bound. Calling sites stay as they are, and the compiler becomes the check. If the view type turns out not to be assignable to the parameter type, the build fails and shows it, rather than a ClassCastException at runtime. Before relying on this I still need to confirm the signature of executeRequest and the bound of the view generic in BasePresenter.

Nothing else should change. Observers, parameters and the onRequestStart call before the projects request all stay the same. A successful compile is the main check. A test that runs one request through a mock view, and confirms the view still gets onRequestError on failure, would show the view still reaches executeRequest.